In the list item card, the local variables holding the item's description and price are named `pin` and `chain`. These names have nothing to do with what they hold and make the rendering code hard to follow. They should be renamed to say what they contain. What appears on screen must not change.

Inside `ListItemContent`, the column reads `item.text` into a local called `pin` and `item.amount` into a local called `chain`. Each local is null-checked and then rendered: the description in `SecondaryText` with at most three lines, and the amount rounded with `roundToLong`, split into thousands by narrow no-break spaces, and given the ruble suffix. The names are unclear. Nearby comments talk about descriptions and amounts, but the code says `pin` and `chain`, so a reader has to map one to the other by hand.

I'll rename them `text` and `amount` to match the properties they come from. A name like `description` was possible, but mirroring the property names is simpler. The local `val` and null check stay in place so smart-casting still works. I could have inlined `item.text` instead, but the smart cast might not work on a property from another module. This is a pure rename, so the formatting chain, colors, sizes and `maxLines` all stay as they are. Any existing screenshot or UI test should pass unchanged. A test pinning "1 234 567 ₽" for 1234567.4 would confirm this.